In the device chain's popup browser, pressing an item inserts its device into the slot right away, and the browser closes. Users want to drag a device from that browser onto a drum pad so it goes into the pad instead. A plain click should still insert into the slot.

Today, a press in the browser area at a row inside browserItems calls insertDevice at once, through the PopupBrowserAction offered in the browser. Then browser is set to null whatever happened. The press is treated as a finished click, so there is no chance to drag. What I need is to defer the decision until release. I'll hand the press to a gesture listener registered on the host. If the button is let go with no drag, it runs the existing insert as a click callback. If a drag started, it hit-tests under the pointer, finds a DropHandler ancestor such as a drum pad, and drops a payload built from the item's resource there.

Both paths close the browser through a callback that nulls browser and repaints. Because close now happens later, I capture browser and the item in finals first. A press outside the rows still closes immediately. The test should drag an item onto a pad, check that the pad gets a Sampler, and check that the slot whose browser it was stays empty.